The channel advanced message search view model still calls the team context through an explicit getter call, while the rest of the chat module is moving to Kotlin property access for the base view model's team context. We want this class to read the team context the same idiomatic way, with search and self-channel checks behaving exactly as before.

Right now `ChannelAdvancedMsgSearchViewModel` calls `getTeamContext()` in three places. In `search` it builds the trace URL from `baseUrl`. In `isSelfVchannel` it opens `personalRealm()` and compares the conversation's vchannel id with `selfUid`. Other view model users in the module, such as `StarMessageListActivity`, now read `teamContext` as a property. So this class should do the same, and it should keep compiling if the getter-call form goes away from `NewBaseViewModel`. I still need to confirm that `NewBaseViewModel` exposes `teamContext` as a Kotlin property.

The fix is a plain access-style swap to `teamContext.baseUrl`, `teamContext.personalRealm()` and `teamContext.selfUid`. I'm not caching the context in a local, because the property should return the same object each time. Behaviour must not change. The search trace URL is still the base URL plus the search path. `isSelfVchannel` still returns false when no conversation matches `vchannelId`. A test should pin both outcomes of `isSelfVchannel` and the traced URL.